When a user applies for an opportunity and the app is killed and restarted while the apply screen is open, the list screen crashes on return after a successful apply. It should show the success message and refresh the list without crashing.

When the apply screen returns with EXTRAKEY_SUCCESS true, the result handler calls setApplyed(true) on selectedRow, then calls notifyDataSetChanged on the OpportunityAdapter and shows the success toast. selectedRow is a field set in onClick just before the apply screen opens. If the process dies and the fragment is recreated while the user is on the apply screen, that field is never set again. It is then null when the result arrives, and the call throws.

The smallest fix is a null check on selectedRow before marking it, while still notifying the adapter and showing the toast. I could instead save and restore the selected row across recreation. But the list is probably reloaded after a restart anyway, so the stale row object would not match it, and whether the reloaded data already reflects the apply still needs a look. A test should deliver a successful result to a freshly created fragment with no selection and check that it neither crashes nor skips the toast.